The generated host-service client interfaces in com.lorretor.crossplatform.dto, such as the Cellular one, are hard to read and maintain. They refer to the pipeline types (ResultCallback, Processor, ObjectResultCallback, ValueProvider, CallContext) only through short aliases like b_2 and d_2. The streaming runChannel signature uses a type written as Ec.f_2, which has no clear meaning.

Every signature should name the real types, and the streaming methods should use Kotlin coroutine flows. Implementers and reviewers should be able to see at a glance what each handler, callback and stream is, with no change in behaviour.

Right now the Cellular service interface imports the five pipeline types under aliases a_2 through f_2 and uses those aliases everywhere. Processor is b_2, ValueProvider is d_2, ObjectResultCallback is c_2, CallContext is f_2 and ResultCallback is a_2. The runChannel override is the odd one: its inbound stream and return type are written as Ec.f_2<out d_2> and Ec.f_2<Any>. Nothing in this file imports Ec, and f_2 is already the CallContext alias, so it is unclear what that type is meant to be. It probably does not resolve. The same pattern appears in the Button, Camera, WakeLock and NativePartnershipConfig client protos, so I fix them all the same way.

I drop the aliases and import the types by their real names. I use kotlinx.coroutines.flow.Flow for the channel parameter and return type, because a stream of values for a channel action is what the method describes. I keep `out` variance on the inbound parameter wherever a file already has it; WakeLock declares the stream without `out`, and I leave that as it is. The dispatch in run, the delegation to CrossplatformService.Defaults.runChannel, the nullable optional handler, and the toModel and asTyped hooks all keep their shape. Only the spelled-out types change.

One thing I still need to check is the runChannel signature declared on CrossplatformService and on Defaults. These overrides only compile if those declare Flow with the same variance.

There are further generated files with the same aliases that need the same change. A test should confirm that every client proto compiles against the interface. It should also confirm that run still routes "getEncryptedPhoneNumber" to the required handler. For an unset optional handler, run should still throw rather than do nothing silently. Finally, runChannel should still defer to the defaults.